The event detail page fills its sections from the wrong fields of the event. The sticky header and info block take their title from a field other than the event's name. The description section does not use the event's info text. Categories, people and event dates are pulled from unrelated collections. The location row reads some other linked object, and the date row shows creation and update timestamps where the event's start and end dates belong. Every section should show the event's own data, so users see the correct name, description, location, dates, people, categories and event dates.

The presenter builds each section from `entity`, but most reads point at the wrong property. The header and `InfoBlock` subtitle use `entity.title`, not `entity.name`. `DescriptionSection` uses `entity.description`, not `entity.infoText`. The exhibitor category list starts from `entity.notes`, although the comment above it already speaks of `categoryBindings`. The person block reads `entity.items`. The event dates section sorts `entity.owners`. `buildLocationSection` takes its text and click target from `entity.owner`. `buildDateSection` formats `createdAt` to `updatedAt`. So each section renders something plausible-looking but unrelated, and the date row shows bookkeeping timestamps instead of when the event happens.

The mistake is in the property names, not in the logic. The fix is to point each read at the field it should use: `name`, `infoText`, `categoryBindings`, `personBindings`, `eventDates`, `location`, `startDate` and `endDate`. Everything downstream stays as it is. That covers the flag/visibility/contextName filtering and orderKey sort on categories, the `EventDateComparator` sort, the `withEventDateIds(entityId)` builder, the `type != null` guard on the location click listener, and `formatDateRange`. I am not rewriting any of it. The comments already describe the intended data, and the rendering paths behave correctly once they get it. `subtitle` and `status` already look right, so I leave them alone.

The null handling carries over. `categoryBindings` being null still yields an empty list through the safe-call chain. `personBindings` and `eventDates` fall back to `emptyList()`. A null `location` gives null text and no click listener. A location with a null `type` also gets no listener. `formatDateRange` already takes nullable dates, so a missing start or end date goes through the same path the timestamps used. The comment about ordering owners by ascending updatedAt now sits over the event-dates sort. I probably need to check whether it still describes `EventDateComparator` correctly, and reword it if not.

The same kind of mismatch appears in related classes: `EventDatePage`, `EventDateCellManager` and `ChannelDetailPage`. Those need the same treatment, and I should look for other consumers of this entity type too. A test should build an entity whose fields all have distinct values. It should then assert that the header title and info subtitle equal `name` and that the description text equals `infoText`. It should also check that the location text comes from `location.name` and that the date row reflects `startDate` and `endDate`. It should confirm that categories, people and event dates come from their matching collections, with null collections giving empty sections.